The menu drawing code in ModoMenu carries leftover clutter that makes it harder to read. Several throwaway local variables hold a sprite index just before it is passed to SpriteRenderer.drawSprite. In the scrolling gradient bands, a local alias only copies `width`. One comment refers to the portrait offset by a name that does not appear anywhere nearby, so a reader cannot follow it. I want this tidied so the code says directly what it draws and the comment names the table it actually uses. What is drawn on screen must not change.

Right now, the bottom animation in the menu drawing routine stores `193 + Main.ms_iFrame / 2 % 4` in a local `sprite` and then passes it to SpriteRenderer.drawSprite. The style 1 and style 2 branches do the same with the constants 11 and 12. Each of these locals is used exactly once, so it only adds a line without adding meaning. The comment above the portrait placement mentions `spriteInfo[187][3]`. The code right below it reads `SpriteRenderer.spriteDrawTable[187][3]` and `[187][4]`. The comment's name matches nothing in this method, so I will make it match the table the code really reads.

The gradient-band method declares `int total = width;` and then uses `total` as the loop bound, in the half-way test for rising versus falling colours, and as the wrap modulus in fillRect. Nothing in the lines here reassigns `width` or `total` after that point, so the alias always equals `width` and carries no separate meaning. I will use `width` directly in all three places and drop the alias. Keeping the alias with a better name was an option, but a second name for the same value invites the question of whether the two can differ. Using `width` also lines up with the existing comment that already explains `step` in terms of `width`.

Edge cases need no new handling. The existing comment warns that `width` below 20 makes `step` zero and the later divisions fail. That behaviour is identical before and after, because only a name changes. The wrap expression `(scroll * step + (offset + width)) % width` computes the same value as before. Inlining the sprite expression keeps the same operator precedence: `Main.ms_iFrame / 2 % 4` still groups as `(ms_iFrame / 2) % 4`. No other code should need to change, since the locals are method-scoped. I still want to quickly confirm that `width` is not modified between the `step` calculation and the loop.

A test for this is a rendering equivalence check. For a few values of `Main.ms_iFrame` and each menu style, the sequence of drawSprite calls and fillRect rectangles and colours should match exactly what the current code produces. That includes band positions at `width` 132, the case the comment describes.